Several Robolectric tests repeat the same hand-written wait loop: idle the main looper, sleep, park, up to 100 tries. The copies drift in condition order and step order. Tests need one shared way to wait for an asynchronous condition, so the behaviour is consistent and easy to maintain.

In the legacy train page test, after the page loads without a server, the code spins up to 100 times while ShadowToast.getTextOfLatestToast() is null. Each pass idles the main Looper's shadow, calls SystemClock.sleep(50), then parks for 50 ms. The same loop appears in the pay center, special URL, hot patch, search, vendor push and hotel order tests. Only the condition differs, and the hotel test sleeps before idling instead of after. Because of that copying, any change to the polling has to be made in every file. I'll move the loop into the existing Started test helper as a waitUntil that takes a condition, and call it at each site.

When a wait runs out, the helper probably should not throw. Each call site already asserts the condition right after waiting, so a timeout still fails on that assertion. For this file, that means it reaches the toast-length and "--" checks unchanged. Once the loops are gone, files drop their unused Looper, SystemClock and LockSupport imports. In this file those imports still need a look, since other code may use them. The existing assertions stay as the tests.